The calendar Utils object has picked up helpers that don't belong there. There is a range check, a suspend helper that runs two repository calls, and a flag-seven check on the date-time converters. Because of them the calendar module depends on event, converters, app-helper and unclearly named packages. Utils should go back to general view and math helpers, and theme colour lookup should go through the shared util extension.

Right now Utils carries isAtOrAfter, which checks time >= range.b() on the unclearly named type f. It also has runSuspend, which runs AppHelpers.checkingIsAttendedPools twice against repository.api, and checkFlagSeven, an extension on LocalDateTimeConverters that returns hasFlag(7). getThemeColorFromView goes through ThemeColors.resolveThemeColor. Each of these drags in an import (EventRepository, AppHelpers, ThemeColors, j0_2, f, i1_2, LocalDateTimeConverters) that ties calendar to unrelated layers. I plan to delete the three helpers rather than move them into Utils' siblings. I haven't confirmed who still calls them, so I need to check every call site before removing them and point any survivors at equivalents closer to their own domain. For the colour lookup I'll switch to context.resolveThemeColor(resId) from the shared slp util, the same package other files already import helpers like inflateLayout from.

The null check in getThemeColorFromView stays as it is: a null context still throws NullPointerException with "$functionName must not be null". A test should show that this message holds and that the returned colour matches the attribute resolved through the extension. Beyond that, the build compiling with the dropped imports is the real check.